In the car position screen, the private helpers that fill in the car details and wire up the search button are named as if they dealt with "weight" when they set up widgets. The misspelling misleads anyone reading or searching the code. Rename them to describe what they do, with no change in behaviour.

The activity has two private helpers, initWeightInfo and initWeightListener. The first fills the owner phone, owner name and plate text views from a Car. The second attaches the click listener to searchBtn. Nothing in either touches weight. The name is a slip for "widget", which matches the nearby initWidget(this) call in onCreate. Both methods are private, so renaming them to initWidgetInfo and initWidgetListener is a local change. I only need to update the call in the handler, where the WayBill's car is passed in before location(...), and the call in onCreate. Any other caller inside this class would also need updating, and a quick search for the old names will confirm there are none.

I'm leaving everything else as it is, including the order of calls in onCreate and the dimension/longitude argument order with its comment. The goal is a pure rename with identical behaviour. There is no logic to test. A successful compile, plus the screen still filling in car info and the search button still responding, is enough.